On the VIP center page, and on the drama rewards tab, a rewards float sits at the page's edge. When the server sends no float items, the float should stay hidden and not show as a blank box covering part of the page. The page should still load its content normally. A test should hold this for both screens so the empty float cannot quietly come back.

The VIP center test class already stubs the server through a Retrofit interceptor, opens VipCenterActivity, and finds the VipCenterV2Fragment by tag. It also checks that the content container reaches its content state. What nobody pins down is how the fragment's floatLayout behaves when the server hands back no float items. Probably the layout starts visible, or a bind step shows it without checking that the list has anything in it, which leaves an empty float on screen. I need to look at how the fragment binds the float data and make sure the layout is only shown when there are items.

For the test, I answer every request with an empty JSON object "{}" and a 200. That is the plainest way to give the page no float items while it still loads. I wait until contentContainer is in content state, so the float check runs after binding and not before it. Then I assert that floatLayout.isShown is false. I use isShown rather than visibility so a hidden parent also counts. The rewards tab in DramaTaskFragment uses the same float, so it gets the same fix and a matching test in its own test class, with the class doc updated to describe this.